Some local names in the route simplification code are hard to read. The comparator parameters are called arg0 and arg1, and the list built in toPoints is the misspelled "ponits". Rename them to descriptive, correctly spelled names so the code reads clearly, with no change in behavior.

In RouteSimplifier, the anonymous Comparator<LatLngPoint> passed to Collections.sort takes parameters named arg0 and arg1 and simply delegates to compareTo. toPoints builds a list called "ponits" and fills it with LatLngPoint objects tagged by index, starting at 0. Nothing here is wrong at runtime. The names just say nothing, and one is a typo that is easy to copy elsewhere. I'll rename the comparator parameters to first and second and the list to indexedPoints, since that describes what toPoints returns.

I could replace the anonymous class with a lambda or a method reference. I'm leaving its form alone so this stays a naming-only cleanup. The same kind of renaming is happening in other classes, such as the layout params in UserAvatarLayout and the realPostion typo in LoopViewPager. All of these names are local, so no callers change. Existing tests on toPoints ordering and indices should still pass unchanged.